The spotlight YouTube screen can crash or misbehave when things happen outside its normal order. If new YouTube data lands in preferences while the fragment exists but its view has not been built yet, the listener tries to refresh lists and charts that are not there. When the fragment's background setup runs after it has left its activity, it dereferences a missing activity. And when populating the hottest-music section fails, the code carries on as if it had succeeded. The screen should survive all three cases, and it should still show the right chart once its view appears.

Right now the preference listener reacts to "youtube_data" unconditionally. It calls refreshAdapterItems() and then either builds the hottest chart or asks searchYTFragment to reload. The listener is registered early in the lifecycle, so the key can change while the fragment is only CREATED. At that point `view` is null and the adapters and containers do not exist. I'll make the branch require `view != null`. Before the view exists, nothing is lost: onCreateView's own setup reads the current preferences, so the new data gets picked up when the view is built. The comment above the listener needs updating to say so. Keeping the check on `view` in this branch is simpler than deferring the work. It also relies on the fact that building the view already reads the data.

In the AsyncTask, doInBackground calls getActivity().runOnUiThread(...). If the fragment has detached by the time the task runs, getActivity() returns null and this throws. I'll read the activity once into a local FragmentActivity and return early if it is null. Reading it once also avoids checking one call and then using a second call that might give a different result.

In populateHottestMusic, the catch block logs the failure to Crashlytics and then falls through into the code that uses youtubeSongStatsItems. I'll hide hotSongsContainer and return, so the user sees no half-built section.

A test should add the fragment capped at CREATED, write "youtube_data", and then move it to RESUMED. It should check that topMusicHeadingText reads the weekly_top_100 string, which pins both that nothing crashes and that the view picks the data up on creation. The detached-activity and failure paths are harder to drive from a test and probably only need a look.